After the homework wrapper fragment is recreated, for example after a configuration change or process restore, the restored homework child can end up duplicated by a freshly built one. The wrapper should reuse a child the fragment manager has already restored and only build a new one when none exists.

Right now the wrapper keeps the child in the `homeworkFragment` field and builds it through ARouter from the "/homework/HomeworkFragment" path when that field is null. When the wrapper is recreated, the field starts out null again. The child fragment manager, though, has probably already restored the previous child into `R.id.id_homework_content`. So the wrapper builds a second instance on top of the restored one, which probably means two homework fragments, or state that is lost.

The fix is to ask `getChildFragmentManager()` with `findFragmentById(R.id.id_homework_content)` before falling back to the router. I only do that lookup when the field is null, so an instance the wrapper already holds still wins and the existing reuse across view creations stays as it is. I still need to check what the rest of the transaction does with a found child, since an add of something already attached would misbehave. A test should recreate the wrapper and check that exactly one child sits in the container and that it is the restored instance.